Repeated sound effects are wrong: each time a clip is played it begins with a burst of noise, and lines opened for playback are never released. Every play of a loaded id should sound cleanly from the first real audio sample, work any number of times (also overlapping), and free its audio line when it finishes. That way long sessions do not run out of lines.

Right now loadClip reads the resource into a byte array, wraps it in a single AudioInputStream, and keeps that stream in the map. Each play fetches the stream, calls reset(), asks AudioSystem for a new Clip and opens it on the stream. The reset() goes back to the start of the underlying ByteArrayInputStream, which is before the WAV header, not after it. So the header bytes are fed to the Clip as samples, and that is the noise. One shared stream also makes overlapping plays of the same id fight over a single read position. Separately, nothing ever closes a Clip, so every play holds on to a line for good.

I'll store the raw byte array per id instead. Each play builds a fresh AudioInputStream over those bytes, so parsing starts at the header and playback starts right after it. In loadClip I keep the getAudioInputStream call but discard its result, so an unreadable file still fails at load time rather than on first play. To release lines, I register a LineListener that closes the clip on a STOP event. That fires when playback ends or when stop() is called. A play for an id that was never loaded now hands null to ByteArrayInputStream, which probably lands in play's existing catch, but that is worth a look. Tests should cover playing one id twice and overlapping, checking the clip is closed after STOP, and checking that loading a non-audio resource still fails.